On the event detail screen, the loading dialog stays up forever when a request fails and the server's error body parses as JSON. The spinner should be dismissed on every failure, not only on some, so the user is never stuck behind it.

In EventDetailActivity, the anonymous JSON response handlers dismiss loadingDialog in onSuccess, and in one of them also in the String-based onFailure overload. The response handler library probably routes failures to different overloads depending on whether the error body parses as JSON. When the server returns a JSON error, the onFailure that takes a Throwable and a JSONObject runs instead. Nothing overrides it here, so the dialog is never closed. The first handler has no dismissal on that path at all, and the second covers only the String case.

I'm adding that JSONObject overload to both handlers. It calls super and dismisses the dialog. I considered one shared handler subclass that dismisses on every failure. But the same gap exists across many activities, each with inline anonymous handlers, so matching the existing per-callback style keeps this change small. Other activities need the same override, and any JSONArray failure overload still needs a look. A test should simulate a failing response with a JSON body and check that the dialog is no longer showing.